The folders screen no longer builds, and its sort button has nothing behind it. The fragment still imports the folder adapter from its old package, although the adapter now lives in app.file.ui. The search cancel button assigns a plain string to the EditText's text property, which expects an Editable. The sort icon's click handler calls a sort dialog that the fragment never defines. Tapping the sort icon should offer the folder sort choices with the saved choice preselected, and clearing the search should show every folder again. Both matter because users rely on them to find their media folders.

FoldersFragment wires its search bar in the setup block. The cancel image sets `searchEditText?.text = ""`, which does not type-check because EditText's text wants an Editable. The sort image calls `showSortDialog()`, but the fragment has no such member, so it fails to compile. The adapter import still points at `adapters.FolderAdapter`, and FolderAdapter is now in `app.file.ui`. That new adapter reads "foldersort" and "folderviewtype" from PlayerPrefs when it is built. Before building it, loadFolders calls `y0_2.f(binding.recyclerView)`. I cannot tell what that helper is for. The adapter is rebuilt on every data, sort or view-type change, so I am dropping the call along with its import.

For the cancel button, `setText("")` is the correct call. It still fires onTextChanged, so the existing comment stays true: filtering with an empty query restores the full list. For sorting, I want the fragment to open the dialog helper in DeleteConfirmDialog, which now sits in the `dialogs` package. I will pass it the current "foldersort" value, falling back to 0 when there are no preferences, plus a SortListener built around this fragment. The listener, not the fragment, saves the chosen value. After saving, it probably needs to refresh the view-type buttons and reload the folders. That is why I am making `updateViewTypeButtons` non-private instead of repeating its logic in the listener. Whether `loadFolders` is enough to rebuild the adapter in the new order still needs a look in SortListener.

For edge cases: if preferences are null, the dialog should still open with choice 0. The adapter treats any value other than 1 or 2 as "as found", so a stale value sorts harmlessly. A test should check three things. Tapping sort shows the dialog with the stored selection. Picking "name descending" writes 2 to "foldersort" and reorders the list. Tapping cancel empties the field and brings back every folder.